The share flows in WxShareHelper fall back to bundled thumbnails that are referenced only by opaque resource IDs such as mipmap_00a6 and mipmap_00a8. Nobody can tell which image is meant for the mini-program share and which for the webpage share. The fallback images should be referred to by names that describe their purpose, so they are easier to maintain and harder to mix up.

In both share paths, WxShareHelper loads the head image from headImgUrl through DrawableUtil.loadBitmap. When that returns null, it decodes a bundled mipmap, scales it to 200 by 200 and sets it as the thumbnail. The mini-program branch uses mipmap_00a6 and the webpage branch uses mipmap_00a8. Those names say nothing about what the images are. The same kind of renaming is happening elsewhere, for example in AccompanyCarDetailActivity with back_arrow_on_image and car_banner_placeholder. So I will point each fallback at a descriptive name, share_mini_program_thumb and share_webpage_thumb, and leave the decode, scale and set flow exactly as it is.

The files under res/mipmap have to be renamed to match. Any other reference to the old IDs, in Java or in XML, probably also needs updating, and that still needs a project-wide search. A stale reference would simply fail to compile, so the build itself is the first check. A test should confirm that when loadBitmap returns null, each share type still gets a non-null 200×200 thumbnail decoded from the intended image, and that the two fallbacks have not been swapped.